The list screens pass the raw numbers 1399 and 1499 to requestListData to mean "pull-to-refresh" and "load more", and they repeat them in each place. Readers have to rely on comments to decode them, and a mistyped value fails silently. The pull-type codes should have one shared, named definition, and every list screen should use it.

In CustBankListActivity, onRefresh resets pageIndex to 0 and calls requestListData(1399), and the load-more handler calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE == 1399. The same literals appear in many presenters: UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter, CrmToDoListPresenter and others. Most of them carry a comment like "1399: 下拉刷新" to explain it, so the meaning lives only in comments.

RefreshUtils already owns the loading view these screens toggle, so the codes belong there as RefreshUtils.Load_Pull and RefreshUtils.Load_More. I prefer that to a private constant per class, which would just copy the duplication. The values must stay 1399 and 1499, probably because RefreshUtils or other callbacks may compare against them. Every caller and comparison in each list screen has to switch together so that none keeps a stale literal. A test should check that onRefresh shows the loading view and load-more does not.